The code that fetches credentials after the custom-tab sign-in returns uses RxJava only through short, unclear names like `w`, `a_2.b()`, `.a(...)` and `.b(...)`. It is hard to read, review and keep consistent with the rest of the project. It should use RxJava's normal public names, and its behaviour should not change.

When `verifier` is non-empty, the current code builds a single-value source from `getCredentials(verifier)`. It picks a scheduler for observing, using `io.reactivex.a.b.a_2.a()`, which the comment says delivers on the main thread. It picks a background scheduler for subscribing with `a_2.b()`. It then attaches an error callback that reports `NETWORK_ERROR` to the listener, and a success callback that passes the credentials to `onCredentialsReceived`. Because every step is a bare letter, it takes effort to see which operator is which. The same renaming is happening across the repository, downloader and DNS classes, so this file should follow suit.

I'll map each call one to one: `Single.fromCallable`, `observeOn`, `subscribeOn(Schedulers.io())`, `doOnError` and `subscribe`. Operator order and the schedulers stay exactly as they are. I won't restructure the chain, so the change stays a pure readability fix. The main-thread scheduler reference keeps its unclear name, as it does in the other files. The imports need swapping to `Single` and `Schedulers`. The empty-verifier branch is untouched. A test should check two things: credentials still reach the listener on the main thread, and a failing `getCredentials` still produces a `NETWORK_ERROR` call to `onError`.